MyComposeFragment no longer lines up with the current navigation and analytics APIs. The "my" screen's nav item and its Braze page-view tracking need to resolve and compile again. Tracking behaviour must not change: an event is sent only when the nav item has a page id.

Today MyComposeFragment reports its screen as NavItem.MY and, in logTracker, sends NavItem.MY.pageId to tracker.brazeTracker.track when the id is non-null. Across the codebase NavItem entries are now reached as nested singletons. BrandFragment, for example, needs NavItem.HomeBrand.INSTANCE. The Braze tracker's method names are also being aligned: updateCount becomes setMemberCoupon and logCustomEvent2 becomes logCustomEvent. So the "my" screen should use NavItem.My.INSTANCE, and page tracking should go through brazeTracker.logEvent. I'm making the fix at the call sites to match the current API. I'm not adding aliases, because the rest of the project is moving the same way.

The null-id guard stays as it is: a null pageId still sends nothing. screenInfo is still computed in a getter and still returns the same nav item as logTracker. A test should check two things. First, screenInfo equals NavItem.My.INSTANCE. Second, logEvent is called exactly once when pageId is present and never when it is null. I still need to check that logEvent accepts the pageId type.